The location photo search can show results for the wrong query. Typing quickly, or clearing the search while a lookup is still running, lets an older search finish after a newer one or after the clear. It then overwrites the visible list with stale matches, sometimes refilling a search box the user just emptied. The screen should always reflect the most recent action. Results from a superseded search, or from a search the user has cleared, must never reach the UI. A new search should not keep filtering against a key that changed after it started.

Today `searchLocationPhoto` launches a fresh coroutine on `Dispatchers.IO` every time, and nothing keeps a handle to it. That coroutine loads every location photo from `mHomeRepository.getLocationPhotos(-1)`, then filters by `searchKey` as it filters, not as it starts. It builds the grouped list and posts it through `_photoLocationSearchData.postValue`. So several searches can run at once and post in any order. An older one can also read a `searchKey` that `startSearch` or `clearSearch` has since changed. `clearSearch` resets the key and posts an empty response, but an in-flight search can post right after it and undo the clear.

My plan is to keep one `Job` reference for the current search. Each new call cancels the previous job before it launches. `clearSearch` cancels it too. I also capture `searchKey` into a local at launch, so the filter uses the key the search was started for. Cancellation alone is not enough, because the repository call and the in-memory filtering and grouping probably do not suspend or check for cancellation. A cancelled job could still reach `postValue`. To cover that, I call `ensureActive()` immediately before posting, so a cancelled job throws there instead of publishing. I prefer this to comparing a sequence number or the key at post time, since the job handle already expresses which search is current. The doc comment on `startSearch` has to change to say that the key is read at launch.

Edge cases: an empty key still matches every file with a non-null county, as before. Files with a null location or county are still dropped. A test should start a search, start a second one with another key before the first completes, and assert that only the second result is posted. A second test should call `clearSearch` during a running search and assert that the empty response is the last value observed.